The no-animation crate opening has fallen behind the rest of the plugin. It still uses the old names for player data lookup, the crate's repeat flag, the sound settings, a reward's amount range and text colouring, so it no longer lines up with the other animations and displayers. There is also a visible bug: opening a crate this way rewrites the reward's own item name with the rolled amount, so later previews and openings show a stale number instead of the placeholder. It should work like the other animations and leave the configured reward item untouched.

Today NoAnimation fetches player data with PlayerData.get, checks crate.isReusable before resetting the crate, reads the sound list from MonthlyCrate.sounds and the two numeric sound values from MonthlyCrate.soundValues, uses reward.getMinValue and reward.getThreshold as the upper and lower bounds of a reward's amount range, and colours names with Common.colorize. The other animations and displayers have moved to getOrCreate, isRepeating, stringLists, intSettings, getMaxAmount/getMinAmount, Common.color and similar names, so this class has to follow the same vocabulary. For the range, the current code calls the upper bound getMinValue, which is confusing; getMaxAmount for upper and getMinAmount for lower matches how Round2Animation$16 reads them, and the rest of the logic stays as it is: the lower value is the starting chance, and the upper-below-lower check keeps its existing handling.

Using getOrCreate instead of get also matters beyond naming: a player with no stored data yet would probably get null from a plain lookup, and the very next call, setEditingAt, would fail. The displayers already use getOrCreate when opening, so a first-time opener through this path should behave the same way.

The real behavioural bug is in giveReward. displayItem is the reward's own ItemStack from getStack, and the code then edits its meta and calls setItemMeta, substituting the placeholder with the rolled amount. That permanently overwrites the configured item, so the next roll has no placeholder to replace and previews show the old value. Round2Animation$16 already clones the stack before touching it, so I clone here too rather than trying to restore the name afterwards, which would be fragile if anything reads the item in between. The rewardItems list then holds an independent copy, which is what the delayed task shown after three ticks should display.

What needs checking afterwards is that the renamed accessors exist with the same semantics on Crate, Reward, PlayerData and MonthlyCrate, and that the keys used for the sound list and values still resolve in the new maps. A test should open a crate with a ranged reward twice and assert that the reward's stored stack still contains the placeholder both times while each displayed item shows its own amount, and that a player with no prior data can open a crate without an exception.